The Firewall query isModeSecondary() is misleadingly named. Every caller actually uses it to ask whether the device runs in multiple-context mode, not whether it is a secondary or standby unit. Callers should ask that question under a name that says what it means, so readers stop misreading the checks.

In the cluster config panel, isModeSecondary() decides two things. When it is true, the command array gets one extra slot (12 versus 11, plus the monitor count, minus 2 when peerName is null), and "changeto system" is put first. That only makes sense for a multi-context device that has to switch into the system context before running cluster commands. The other callers behave the same way: syslog context-name IDs, admin/user-context limits on interfaces, the "?context=system" path suffix, and FlowOffloadConfig's "changeto context system". The name "secondary" suggests failover standby, and comments such as the VpnSessionsPanel4 "standbyMode" local reinforce that wrong reading.

Renaming the query everywhere is better than adding an alias and leaving both names in place. The behaviour is identical, so the size arithmetic and the command order here must stay exactly as they are. Every call site in the project needs the rename, and the remaining comments probably still say "secondary mode" and deserve a look. A test should confirm that the multi-context case still emits "changeto system" first, with the array size matching.